Every place that opens the expanded playlist screen passes the bare number 9 as the request code. This happens in the character detail moment and playlist rows, the clips, episode and playlist adapters, and search. The magic number appears in many files with nothing tying the copies together. They should all use one shared, named request code so that the meaning is clear and the callers cannot drift apart.

Right now MomentPlaylistRow calls ExpandedPlaylistActivity.showExpandedList twice, once for "moments" and once for "playlists", and passes 9 as the request code each time. ClipsAdapter, PlaylistsAdapter, SeasonEpisodeAdapter and SearchFragment hard-code the same 9. Whatever handles the result probably matches on that value. That makes it a contract that currently lives only in scattered literals. If one caller changes it, results from that caller would probably stop being matched.

I'll have every caller reference a constant, SimpsonsActivity.EXPANDED_PLAYLIST_REQUEST. I'm putting it on SimpsonsActivity because the adapters and search already cast their context to it. That class is also the likely place the result comes back to, which makes it a more natural home than ExpandedPlaylistActivity. MomentPlaylistRow needs a new import for it. Its context is a CharacterDetailActivity, so I should check how that activity relates to SimpsonsActivity and whether it handles results with the same code. The constant must keep the value 9 so behaviour stays the same. A quick test should confirm that the expanded list still launches, and that the result is still delivered and handled from each entry point.